The deactivation test compares the error text against the string resource it came from. If the resource holds a placeholder that echoes its own name, such as "Deactivate account explanation", the test still passes. Users then see that placeholder instead of the real reason. The test should check the actual wording.

Right now the test taps textViewDeactivate on AccountStatusFragment and compares textViewDeactivationError with getString(R.string.deactivate_account_explanation). That only proves the view shows whatever the resource holds. It cannot catch a resource whose text is just a readable form of its key, so the user would read "Deactivate account explanation" instead of being told why they can't deactivate. I'll assert the literal sentence instead: "Your subscription is set to renew. Cancel your subscription before you deactivate your account." I'll add a short comment recording the placeholder it used to read.

The same weakness probably exists wherever tests compare against getString. Related tests get the same treatment: the pause error, the deactivated details, the declined-card body, plus new checks for text that was untested. Those resource values have to hold the real sentences. The loop after the assertion, which checks that no overlay is started, stays as it is.